The generated Hilt base class for the rivals fragment does not build against the real libraries. It imports packages that do not match AndroidX, Dagger Hilt or Kotlin, and it overrides fragment callbacks under short, unclear names such as A, B1, C1, G0 and O1. The framework never calls those, so context wrapping, field injection and the Hilt view-model factory do not take effect. It should behave like a standard Hilt fragment base again, using the real library types and framework method names, in step with the sibling Hilt fragment bases.

Today HiltRivalsFragment extends BindingFragmentNoBus and is meant to do what a Hilt fragment base does. It wraps the fragment's context in a component context once, and on attach it checks that a repeat attach comes from the same activity. It injects RivalsFragment through RivalsFragmentInjector, hands out an inflater cloned into the component context, and supplies a view-model factory that delegates to the superclass default. The logic is all there, but it sits behind imports like binding.ViewBinding, fixes.ContextFixes, functions.OneArgFunction, injection.* and viewmodels.HiltViewModelFactories, and behind method names whose meaning is unclear.

That is the cause of the problem. A fragment's lifecycle is driven by framework calls to onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. An override named B1 or G0 is not one of those. Against a real androidx Fragment, the @Override annotations would not even compile. If they somehow did, the hooks would never run, so nothing would get injected and getContext would return the unwrapped context. The fix is to map each name to the framework method it clearly plays the role of. G0 is the context getter, and B1 and C1 are the Activity and Context attach overloads. O1 takes a Bundle and returns a LayoutInflater, so it is onGetLayoutInflater. A returns the default ViewModelProvider.Factory. The library types map the same way: ViewBinding from androidx.viewbinding and Function1 from Kotlin. GeneratedComponentManagerHolder, Preconditions, UnsafeCasts.unsafeCast and FragmentGetContextFix come from Hilt, and DefaultViewModelFactories.getFragmentFactory replaces the custom factory helper.

I could instead add thin adapter classes under the odd package names that forward to the real ones. That would keep the broken override names, though, and the framework still would not call them. Renaming in place is the only route that makes the lifecycle hooks real. The sibling bases (the push notifications one and the BaseHiltFragment variants) get the same treatment, so all Hilt fragment bases share one vocabulary.

A few edge cases need care. Both onAttach overloads keep their shape. The Activity one checks the stored wrapper's activity before wrapping and injecting, and the Context one wraps and injects. The injected flag still keeps injection to one run. In getContext, the early null return still depends on super.getContext() being null and the flag being false. That flag is now read from isFragmentGetContextFixDisabled while the field is named contextFixEnabled. The name and the value read opposite, and I want to look at that separately rather than quietly rework it here. The javadoc on the component context still mentions B1, which probably wants updating to onAttach.

Other code has to line up too. BindingFragmentNoBus has to actually expose these framework methods and take a Function1 in its constructor, which I still need to confirm. The generated component behind generatedComponent() must implement RivalsFragmentInjector, and RivalsFragmentInjector itself still needs a look to make sure it matches. Every other Hilt fragment base in the project needs the same renames, or the build stays broken.

A test should pin several things down. The class must compile against the real libraries. Attaching a RivalsFragment should inject its fields exactly once. getContext after attach should return a component wrapper. The inflater from onGetLayoutInflater should carry a wrapped context. Attaching the same instance to a second, different activity should fail the state check. The view-model factory should be the Hilt fragment factory and not the plain default.